The app's language choice can leave the screens out of step with the rest of the app. Strings returned by getString and dates formatted with getLocale follow the language the app actually settles on. Layouts and AppCompat's application locales get the raw saved tag instead. When the two differ, one screen can mix languages. Layouts, strings and dates should all follow the same chosen language, and open screens should be recreated when it changes.

Right now AppLanguageManager keeps the language in two places. The private apply works out `chosen` and `chosenLocale`, then sets `locale` and builds the `localized` context. Separately, initialize and setLanguage each call AppCompatDelegate.setApplicationLocales with the tag exactly as it was stored or passed in. If apply resolves that tag to something else, AppCompat is told one language while our strings and dates use another. That could happen with a fallback, a default or an unsupported tag. Any other path that goes through apply would also never update the application locales at all.

I'll make apply the single place where the choice takes effect. It will call setApplicationLocales with LocaleListCompat.forLanguageTags(chosen) right after it updates `localized`. Then initialize and setLanguage just call apply, and the duplicated calls and their comment go away. I'm not keeping the raw tag for AppCompat, because doing so is what causes the mismatch in the first place. I still need to check whether anything else calls apply early, before an activity exists. A test should show that an unusual or unsupported tag gives AppCompat the same language as getLocale.